The process-name writers in New241Model do nothing on Android P and later. They fetch the process name and throw it away, so no pid file ever gets the marker on modern devices. On older releases, and in every other writer, the text often never reaches disk because the writer is not closed. The birth-year writers also use the week-based year, which gives the wrong year in the days around New Year. Every writer should reliably save its marker on all API levels, using the calendar year, so the files hold correct and complete content.

Today each writeProcessPid method splits on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and drops the result, so nothing is written. Below P it works out a process name from the pid and writes it to a file with a numeric suffix. The other writers all follow the same pattern: writeBirthYear, the float writers and the value writers. Each checks that the file exists, opens a FileWriter, which truncates the file, and calls append. None of them ever closes or flushes the writer.

That gives three separate problems. First, the P branch has no effect at all, so the feature is missing on current devices. Second, FileWriter buffers its output. If it is never closed, the appended text can sit in the buffer and never reach the file. The file may then be left truncated and empty, even on the branches that do "write". Third, SimpleDateFormat with "YYYY" formats the week-based year. Near the turn of the year that can differ from the calendar year, so the subtraction yields a birth year that is off by one.

For the P branch, I keep the name Application.getProcessName() returns and write it the same way the older branch does. The target is /sdcard/pid_<suffix>.txt, guarded by the same exists() check, and the output is the name followed by the method's suffix. I want the on-disk result to be identical whatever the API level, so I mirror the existing write shape instead of inventing a new one. The older branch probably targets the same path, and I still need to check that per method so the two branches agree. The exists() guard also keeps the current rule that these methods never create files.

Every append then gets a close right after it, inside the existing try. That flushes the buffer and releases the handle. Every "YYYY" pattern becomes "yyyy". Integer.valueOf still parses a four-digit year, so the arithmetic downstream is unchanged. The Javadoc lines that say nothing is written from P on become wrong. I drop them, or cut them back to the still-true "same flow as writeProcessPid1077".

Some edge cases remain. Application.getProcessName() could in principle give null, and concatenation would then write the literal "null" plus the suffix. That matches what the older branch does with a null name. If the target file is absent, nothing happens on either branch. FileWriter still replaces the old contents, which the existing comments already note. The same three fixes apply wherever this pattern repeats in RecordWriterBatch144, Parallelism98Model, Authorization266Naming and the other classes. Their comments about P doing nothing, and about "YYYY" being week-based, also have to go, so I should sweep the project for remaining "YYYY" formats and unclosed writers.

A test should pin down several things. On an API 28+ runtime with the pid file pre-created, the file holds exactly the process name plus the suffix once the method returns, which proves both the new branch and the flush. With the file absent, no file is created. A birth-year method run with the clock set to a late-December date whose week already belongs to the next year must use the calendar year. Finally, each value, float and birth writer must leave its full text on disk rather than an empty file.